The PDF reader screen loads its document through a set of in-house async wrappers: a request builder, a scheduler provider, a UI-thread scheduler helper and a subscription handle. Other screens in the app are moving to the standard RxJava 1 and RxAndroid types for this kind of work. The PDF loading path should move too, with the same behaviour: the load runs off the main thread, results arrive on the main thread, and the load is still tracked so it can be cancelled.

Right now, when a PDF URL is present, the activity shows the loading indicator and wraps the URL in a `ChannelsRequestBuilder`. It maps the URL through `TaskDispatcher2(20)`, subscribes on the provider's `background` scheduler and observes on `UiSchedulers.mainThread()`. Two `PdfLoadCallback` instances are passed in: index 0 handles success and index 1 handles errors. The returned `SubscriptionHandle` goes into `subscriptions`.

I'll express the same chain with standard Rx: `Observable.just(pdfUrl)`, the same map, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a plain `Subscription` stored in `subscriptions`. This keeps the code in step with the sibling screens being migrated. I'm assuming `background` was an IO-style pool; I should check that, because if it was a compute pool, `io()` changes the threading. The other migrated call sites pass method references such as `::call_2`, so `PdfLoadCallback` and `TaskDispatcher2` probably need to implement `Action1` and `Func1` to be passed directly. I also need to check that `subscriptions` accepts `rx.Subscription`. A test should confirm that success and error each reach the right callback index on the main thread, and that the subscription is registered and can be unsubscribed.